The Dragon Slayer element list covers Fire, Lightning, Shadow, White, Sky, Iron and Poison, but the arcane slayer trees also teach dragon-slayer magic: Gravity, Wood and Arcane. Because those three are not elements, their spells cannot be traced back to an element, they get no scale look, and they do not take part in the element rules the way the others do. They should be full Dragon Slayer elements, each with its own colour and spell set. Unlike the original seven they have no Dragon Slayer tome of their own, since the arcane slayer tomes teach them, and code that deals with tomes must be able to tell this.

The DragonElement enum lists each element's id, its colour, its root roar skill, and the spells its tree teaches. A static BY_SPELL map is built from those spell lists and maps each spell id back to its element. Every entry has a root skill lookup, and there is a method that says which elements can join as a second element. The arcane slayer spells for gravity, wood and arcane are not in any entry. So BY_SPELL cannot resolve them, and anything that iterates over values() never sees them.

The fix is to add GRAVITY, WOOD and ARCANE as enum entries. Each gets a colour and its full list of spell ids, with the roar first so rootSkillId stays consistent with the other entries. Another option is to keep a separate structure for the arcane slayer schools. I do not want that, because every element-aware path would then need a second branch. The enum already drives the reverse index and the second-element logic, so extending it is cheaper.

The three new entries differ from the rest in one way: they have no tome of their own. I will add a hasTome() method that returns false for exactly these three. Any code that maps an element to its tome item, or that offers tomes as loot, must check it instead of assuming every element has one. Those tome call sites still need a look.

Adding enum constants breaks exhaustive switches. The clearest one is the scale-skin switch in DragonScaleSkins, which becomes an elementLook method with cases for the new scale skins. Any other exhaustive switch over DragonElement will stop compiling and needs a case of its own. Two other things probably need review: anything persisted by ordinal, such as the scale-cosmetic index (element + 1 is compared with cosmetic constants like IRON_SHADOW), and any fixed-size arrays indexed by element. Because the new entries are appended after POISON, the existing ordinals do not change. The second-element rules also need a decision on whether the new elements can pair with others.

Tests should check three things. Every new spell id must resolve through BY_SPELL to its element. No spell id may appear in two elements. hasTome() must be false for exactly GRAVITY, WOOD and ARCANE and true for the original seven.